Timing values and request codes are hard-coded as bare numbers in several places: the 600 ms double-click guard, the 5000 ms default duration for info popups, and the biometric activity request code kept on the base activity. That makes them hard to find, reuse and keep consistent. They should be defined once in the app's shared constants, with behaviour unchanged.

Right now doubleClickDelayExpired compares the elapsed time since lastClicked against a literal 600L, and showInfoPopMessage defaults its duration parameter to a literal 5000. Elsewhere, BaseActivity keeps its own companion constant of 1138 for the biometric request. None of these can be shared or tuned from one spot, and other screens that throttle clicks or show popups probably repeat the same numbers. I am moving them into the common AppConst object and pointing both utility functions at it. That means importing AppConst here, and in BaseActivity dropping the companion object and using the shared request code. I prefer this to adding more companion constants beside each function: the utilities are top-level functions, and a single constants holder is where other callers would look.

The main risk is drift. The KDoc above doubleClickDelayExpired still says 600 ms, and the one for the disable helper mentions 5 s, so the new constants must hold 600 and 5000 or the docs and behaviour diverge. I need to check the values in AppConst before relying on them. The >= comparison stays the same, so a click exactly at the threshold still counts as expired. Anything that referenced BaseActivity.BIOMETRIC_REQUEST_CODE, for example in onActivityResult handling, needs a look and must switch to the shared constant. Tests should pin the threshold boundary (just below and exactly at the delay) and the default popup duration.